The countdown that should tick once per second 31 times does not behave that way. Right now it stays silent for about half a minute and then ticks every second without ever finishing. It should start ticking right away, stop after 31 ticks and then signal completion, so the countdown display and end-of-countdown handling work.

The countdown is built with Observable.interval(31L, 1L, TimeUnit.SECONDS). That overload takes an initial delay and then a period. So it waits 31 seconds before the first tick and then emits every second with no end. The comment above it says the countdown ticks once per second 31 times, so the arguments were probably meant as a count. Because the stream never completes, the completion callback j0_2(cast2, 1) passed to v probably never fires. I am using intervalRange(0L, 31L, 0L, 1L, TimeUnit.SECONDS) instead. It emits 0 through 30 starting with no delay, one second apart, and then completes. The same scheduler from Le.b_2, the same consumer v8.b_2(13, cast2) and the same error handler k0_2.b are kept.

I still need to check how v8.b_2 turns the emitted value into remaining time, since it now gets 0 to 30. The sample stream on interval(10000L, 750L, TimeUnit.MILLISECONDS) stays as it is. A test with a TestScheduler should check three things: the first tick arrives at time zero, exactly 31 values come one second apart, and completion comes right after the last one.